The location permission dialog acts the wrong way round. When a user has permanently denied location, tapping OK sends a fresh permission request that the system silently ignores. After an ordinary denial, it sends them to the app settings screen. The empty action should re-ask for the permission, and "forceDenied" should open settings, so users always have a way forward.

Today the positive button in permissionDialog is keyed backwards. When action is "forceDenied" it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 0. When action is "" it sets common.setCheck_Settings(true) and goes on to the settings screen. A permanently denied permission gets no system prompt, so the request does nothing, and the "forceDenied" case is a dead end. The javadoc describes the same inverted mapping, so it is wrong too.

The smallest correct fix is to swap the two equalsIgnoreCase checks and rewrite the doc comment to match. I am not adding a new action value or changing the callers. The existing comments still hold: the cast to Activity, request code 0, and the Check_Settings flag that start() clears on API 23 and above. The test for this should press OK twice. With "" it should see a permission request with code 0. With "forceDenied" it should see an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name, and isCheckSettings should be true.